The player-craft class is hard to follow because many of its field and method names describe something other than what the code does. The power-up mode is called "level". The mode-3 beam is called an end template. The explosion animation is called playerSprite. The second craft drawn beside the body is called a hook. Shot travel speed is called scroll speed, and the end-of-round accuracy and time statistics carry "spare" and "bonusTicks" names. Please rename these so each name matches its role. Gameplay must not change, and the cheat that attaches the second craft must keep working.

The class already says what these things are, in its comments and in how it uses them. The field called level is documented as the current power-up mode, 0..3, and is only ever written by setMode. The frame arithmetic treats it as a mode: mode*3 plus 0, 1 or 2. Calling it level clashes with LevelGame.levelIndex, which resetRound checks in the same file. scrollSpeed scrolls nothing. It is the step that left and right shots and the mode-3 beam move up each tick, and setScrollSpeed sizes each shot's hit box to 5+speed so no step leaves a gap. Both read as shot speed.

The sprites are named just as badly. endTemplate is never copied into a pool the way shotTemplate is. It is the one mode-3 beam: it fires from the body, loops its last two frames while it rises, and beginRetract plays it backwards. endAvailable is just whether that beam can fire again. playerSprite is not the player. placeSprite resets its frame counters, the update loop hides it after its last frame, and onTimeout places it exactly when the comment says the explosion starts. hook is a second body that shares this sprite's pixels and frames, copies its left, right and idle frames, and is where the craft ends up after a timeout. So it is a twin, and fireHook really attaches that twin. startEvent plays a sound, targets an object, begins the phase 4 approach and costs a life, which is a capture. I will name it startCapture, with a captorIndex parameter.

The statistics fields are the worst, because the code that uses them lives elsewhere. bonusTicks is reset with shotCount, and the LevelGame comment computes accuracy as bonusTicks over shots, so it is a hit count. spareCount is drawn with a " %" suffix, so it is the hit ratio. spareTicks gets 5000, 2000, 1000 or 50 depending on elapsed time, so it is the time bonus. spareValue is drawn as "+ " beside the ratio, so it is the ratio bonus. These become hitCount, hitRatio, timeBonus and ratioBonus.

I am doing this as a rename, not by adding comments to the old names. Comments already carry most of this meaning, and the misleading identifiers still appear at every use site. Any rewording is limited to comments that name the renamed things. I am not restructuring the class. No condition, constant or order of operations changes, because the goal is readability, not new behaviour.

These names are static and package-visible, so other classes must change at the same moment. GameController assigns the loaded images to explosionSprite and beamSprite, calls attachTwin from the 3825 cheat, and draws hitRatio and the bonuses in the summary HUD. LevelGame writes timeBonus and the other results. Fighter gets the matching treatment: captureBeam, laserSprite, explosionTemplate, the explosion pool arrays, points in place of soundId, and setPlayer in place of setGame. I still need to search the rest of the project for stray references to the old names, including unqualified uses inside subclasses. One trap: level stays a valid identifier in Fighter's constructor, so a careless search-and-replace there would silently rename the wrong thing.

A test should check that behaviour is identical, not just that the code compiles. The craft should show frames mode*3 through mode*3+2 in each mode. The mode-3 beam should fire only when beamAvailable is set, rise at shot speed and retract back to frame 0. The twin should appear at posX plus half the width and be clamped by the right margin. A timeout should still run the explosion animation. The fourth-level summary should still show a time bonus matching the elapsed-time thresholds, and 3 hits over 4 shots should still give a 3750 accuracy bonus.